In the social security change history list, a row whose change name, status, change time or result is empty can show text from some other record when the list scrolls. The row keeps whatever its reused view held before. Empty fields should show as blank, so that every row displays only its own record's data.

In onBindViewHolder, tvReason, tvStatus, tvChangeTime and tvResult are each set only when getChgName, getChgState, getOprTime or getAfterChg is non-empty according to TextUtil.isEmpty. The comment above them says that an empty field leaves the view with the text it already has. Because the recycler reuses view holders, that leftover text comes from whichever record was bound to the holder before. This is a view recycling bug. tvApplyNo is not affected, since it is always set from the concatenated changeId. The status colour is also set unconditionally.

The fix is to give each of the four checks an else branch that sets the text to an empty string, and to update the comment to match. Keeping the existing if structure is a smaller change than passing the raw values straight to setText. It also keeps the empty check exactly as it is now, and since I don't know what null versus empty means for TextUtil, that seems wiser. Nothing else in the file needs to change. A test should bind a holder to a record with all fields filled, then rebind it to a record with those four fields empty or null, and check that each TextView shows empty text.